The shared Robolectric base class for the teacher app's tests can launch the app and find the next activity, but every test that wants to reach the home screen or follow a click to another screen has to redo the same steps by hand. That includes marking the guide as already seen, checking which activity was opened, and starting it. Reading the latest toast or dialog also means going to Robolectric directly. Tests should get these as short shared helpers, so that screen-flow tests stay brief and fail clearly when navigation goes wrong.

The abstract AppTestCase already has building blocks: launch(), nextActivity(Activity) to get the Intent an activity fired, start(Class, Intent) to bring up the target, and view-text collection helpers. There is nothing that strings these into the common flows. To reach HomeActivity, a test has to know that the launcher routes to the guide unless the "guide" preference store has "isShowed" set to true. Today it writes that flag through CrashLogSender, the app's preference wrapper whose name is unclear, and only then launches. I want that knowledge in one place, in an openHome() helper for a returning user.

openHome() sets the flag on the application context before launching, because the launcher reads it when it starts. It then asserts that the next intent's component is HomeActivity before starting it. If the routing changes, the test should fail with a clear class-name mismatch and not end up with the wrong screen. clickOpens(from, view, expected) works the same way for any click: performClick, read the next intent, assert the class name, then start the expected type and return it typed. If no activity was opened, nextActivity probably already fails or returns null, and I still need to check which. I compare class names rather than Class objects because the Intent only carries a ComponentName.

toast() and dialog() are thin wrappers over ShadowToast.getTextOfLatestToast and ShadowDialog.getLatestDialog. Both return null when nothing was shown, so tests can assert on absence as well. Nothing else in the project needs to change. Tests built on these helpers should check that openHome lands on HomeActivity after launch, and that a click to the wrong screen fails on the class-name assertion.